In the FloaterHiddenView constructor, the vertical LinearLayout that holds the hide icon and its caption is held in a variable named relativeLayout. That name suggests a RelativeLayout, which is misleading. The caption's layout params are named params1, which says nothing about what they are for. Readers of this drag-to-hide target view can misread the layout structure. The names should say what each object is, with no change to how the view looks or behaves.

The constructor builds a vertical LinearLayout. It is MATCH_PARENT wide and DensityUtil.dip2px(80) tall, with the zc_shape_bg_floater_hidden background and centered gravity. Inside it go the 42dp hide ImageView and a TextView reading "移动到此处隐藏", and the whole thing is added to this view. The problem is only naming. The holder is a LinearLayout but the variable is called relativeLayout, probably a leftover from an earlier layout type. Someone reading it could expect RelativeLayout rules to apply. The caption's params are called params1, a generic name that is easy to confuse with the params object of the holder.

I'll rename relativeLayout to container, because its job is to group the icon and the caption. I'll rename params1 to textParams so it matches imgParams, which the image already uses. I considered turning the holder into a real RelativeLayout so the old name would fit. I rejected that because vertical stacking with a topMargin on the text is exactly what LinearLayout does. Switching would mean rewriting the params for no gain and could shift the visuals. The outer params variable stays as it is, since it is the only remaining params object besides imgParams and textParams.

Both names are locals inside the constructor, so nothing outside the constructor needs to change. I have to catch every use: setOrientation, setLayoutParams, setBackgroundResource, setGravity, both addView calls on the holder, the final addView(container), and the topMargin and setLayoutParams uses of textParams. A test isn't really warranted. Compiling and checking that the hide target renders the same (icon above text, 6dp gap, same background) is enough.